ThreatObserver currently only inherits from the generic ThreatRepository and gives implementers nothing about threats in its own terms. The threat alert details screen overrides callbacks named onThreatReplaced and onThreatIgnored, which do not match the observer contract the other threat screens and managers are moving to. This screen should implement the same observer contract as they do, so that it compiles and still closes when its threat is removed. Its drawable and customization references also need to resolve where the rest of the module now looks for them.

AlertDetails implements ThreatObserver. onThreatReplaced is an empty override, and onThreatIgnored checks whether the incoming threat equals the one on screen. If it does, it posts FinishActivityRunnable through runOnUiThread, because callbacks may arrive off the UI thread. ThreatObserver is being made a standalone interface with getObservedTypes, onThreatAdded, onThreatRemoved and onThreatChanged. The old names would no longer override anything, so the @Override annotations would break the build. I rename the empty replace hook to onThreatChanged. The ignore hook becomes onThreatRemoved, and its body stays exactly as it is: same equality check, same posting to the UI thread. A removed threat is the case where this screen must close, so the behaviour carries over without change. I also need to check that the rest of the class already provides onThreatAdded and getObservedTypes under the new names, because the interface now requires them too.

The sibling classes (OdsSummary, AbstractThreatListActivity, the VSM fragments) take DrawableIds from com.zenrivio.mdm instead of com.zenrivio.res. They also refer to the feature enum as Customization$CustomizedFeature and no longer use the nested Customization.CustomizedFeature form. The reason for that spelling is unclear to me, but I follow it here so that the sub-title check keeps compiling. FEATURE_SHOW_SUB_TITLE and the title suffix stay as they are. A test should check that the activity finishes when onThreatRemoved receives an equal threat, that it stays open for a different threat, and that onThreatChanged does nothing.